On the scan image editor, tapping Next twice in quick succession counts as two taps. The first tap applies the crop, and the second can then go on to open the save screen, or crop again. Reset and Prev have the same weakness. The rotate and other buttons also react before the image view and quality layout are ready. Each tap should count once: a second tap that arrives while a step is still pending should be ignored, and no button should act before setup finishes. The save screen should still receive the correct bitmap width and height.

Today `onClick` has no shared check. Only the Reset, Prev and Next cases test `isImageloadingComplete`, and they only read it. They do not clear it before posting their delayed runnable. Two taps that land inside the delay therefore both pass the check, and two runnables get queued. In crop mode, Next clears the flag only inside the runnable, which is already too late. The second runnable then sees `DISP_IMAGE_CONTROLL_MODE` and takes the save path. The other buttons, such as `btn_bottom_left_rotate`, ignore the flag entirely and can act before loading is done.

I want the gate to close at the moment of the tap. First, I add a single early return at the top of `onClick` so every button waits on `isImageloadingComplete`. Then Reset, Prev and Next each set the flag to false right after their check, before posting. I prefer this to debouncing by time or to disabling the views, because the flag already expresses "setup done and nothing pending". Closing it earlier also covers the tap-during-delay window. Once it is closed at the tap, every path out of the runnables has to reopen it. The crop branch of Next already ends by setting it true. The save branch never reopened it, so I set it true at the start of that branch. I still need to check that the Reset and Prev runnables reopen the gate on all their paths. If any path misses it, the editor would lock up.

The save branch has a second problem. It calls `bitmap.recycle()` and only afterwards reads `bitmap.getWidth()` and `getHeight()` for the intent extras. I move the recycle and `System.gc()` to after those extras are put, and before `startActivity`. The existing comments about the gate also need wording that says it is now closed at the tap.

A test should start from the state after the quality-control button is pressed and wait until the gate is open and an image is shown. It should then tap Next twice back to back and let the delay run out. After that it should assert that `mDispMode` is the control mode and that the editor is still the current activity. This confirms only one step ran and that no save screen was launched by the second tap.